Every call to INVWebResultConverter.convertResults opens a fresh trace file, "InvWebResultConverter.trace", in the working directory and never closes it. In a long-running process that leaks a file handle per call. The trace stream should be released before the method returns, on both the error path and the normal path.

Right now convertResults builds a PrintStream over a FileOutputStream for the trace file and keeps it in debugPrintStream. If opening the file throws FileNotFoundException, the catch probably falls back to System.out; I should confirm that. The method has two exits. One is the IOException catch, which logs and returns null. The other is the normal end, which returns client_props. Neither closes the stream, so each invocation leaves one open descriptor behind.

I'll close the stream just before each return, and only when it isn't System.out, because closing stdout would break every later console write in the process. I'm choosing this over a single try/finally that wraps the whole body because it leaves the existing control flow untouched. The cost is that any exception escaping another way would still leak. I'll update the comment that says the file is never closed. A test should call convertResults repeatedly and check that the trace file handle is released after each call on both exits, and that System.out still works afterwards.